DemoActivity's click handler still resolves the open-store and continue views through the project's separate Resources alias objects. Those aliases are being retired across the app. Clicks on these two views should keep opening the Play Store URL or the main activity, with IDs taken straight from the app module's generated R class.

Today onClick in DemoActivity branches on IdRes.tv_open_store and IdRes.tv_continue, which come from the Resources.IdRes import. The open-store branch calls openStoreUrl with adDataResponse.changeStatus?.playStoreUrl. The continue branch calls openMainActivity. Other activities and the ads dialog helpers are moving off DrawableRes, StringResources, LayoutIds, WindowStyles and IdRes onto com.privitra.networkstrength.R. This file has to follow, or it breaks once the alias objects go away. I could keep the aliases, but that would leave two ways of naming the same resource, so I import R and drop Resources.IdRes.

The risk is in the mapping. The alias names don't match the real layout IDs: the store view is R.id.item_label3 and the continue view is R.id.item_label4. I still need to check both IDs in activity_demo. If they were swapped, the buttons would do each other's action without any error. A test should click each of the two views and confirm that one opens the store URL and the other starts the main activity.